The hexagon view draws its background and its six coloured pieces by building paths inside onDraw, and those paths are fields that persist across draws. Each redraw appends another copy of every shape to the existing path instead of replacing it. The result is that paths keep growing for as long as the view lives. Memory and draw cost rise with every invalidation, and stale geometry from an earlier size stays drawn after the view is resized. Each draw should render exactly one hexagon background and one set of six pieces that match the view's current size.

In onDraw, StaticHexagonView reads the view's width and height. It then builds seven Path objects: hexBg, topLeft, topRight, midLeft, midRight, bottomLeft and bottomRight. Each one is traced with moveTo and lineTo calls scaled by viewWidth and viewHeight, and the six pieces are closed and passed to canvas.drawPath with their own Paint. The paths are fields, not locals, so they survive from one frame to the next. No call anywhere clears them before new points are added.

That is the cause. Path.moveTo starts a new contour but keeps every earlier one. On the second draw each path holds two copies of its shape, on the third draw three, and so on. While the size stays the same, the copies overlap exactly, so the picture looks right even though the work grows without bound. Once the size changes, the old contours keep the old proportions and are still painted, so stale shapes show up around or inside the new ones.

The fix I want is to call reset() on each path just before its moveTo. That keeps the existing fields and avoids allocating new Path objects on every frame, which matters because onDraw runs often. Making them locals would also fix the growth, but it allocates on each draw, and the fields suggest the reuse is intended. I also considered building the paths once in onSizeChanged, which would be cleaner. It is a bigger restructuring, though, and the code currently derives viewWidth and viewHeight inside onDraw, so I'm keeping the geometry where it is. rewind() would also work and keeps internal storage. reset() is the plainer choice, and the cost difference is negligible at this scale.

Every path needs the reset, including hexBg, which is the first one built. The draw order and the shared centre vertices (0.50924 joining the top and middle rows, 0.75 joining the middle and bottom rows) stay as they are, and so does the comment saying lower rows paint over upper ones. I still need to check how hexBg is painted further down, because the visible part of the draw only covers its first few vertices. I should also check whether any other path in the file is built the same way.

A test should draw the view more than once at a fixed size and assert that each path's bounds and contour count match a single shape. It should then change the size, draw again, and confirm that the bounds follow the new size with no contours left over from the earlier size.